The coin exchange screen has two bugs. The three exchange buttons always request 2, 5 and 10, even when the server-configured option list (sCoinExchangeOption) lists other amounts. So a user can tap a button whose label shows one amount and actually exchange a different one. Also, after a successful exchange the displayed coin balance does not refresh, so the user keeps seeing the old amount until they reopen the screen. Each button should exchange exactly the amount its label shows, and the balance text should update as soon as the exchange succeeds.

Today the click listeners on tv_exchange_2, tv_exchange_5 and tv_exchange_10 pass the literals 2, 5 and 10 to exchange(). Separately, when the option string in BusinessConstants.sCoinExchangeOption is parsed, each entry is multiplied by sCoinExchangeRatio into exchange1–3 for display, and the raw value is thrown away. If the configured options differ from 2,5,10, the labels and the requests disagree. On success the code subtracts ratio times sCoinExchangeRatio from sCurrentCoinBalance and calls setupButtonStatus(), but tv_balance_coin is never rebuilt.

I'll keep the unscaled option values in three activity fields, defaulting to 2, 5 and 10 so behaviour is unchanged when no config is present. The parsing loop writes the raw value into the matching field before computing the scaled label value, and the listeners read the fields. The listeners are lambdas that read the fields when tapped, not at setup, so they pick up whatever the parser stored, whatever order the two run in. I'm storing unscaled values because the success path already multiplies by the ratio. Storing scaled values would apply the ratio twice. On success I'll rebuild the balance text with the same SpanUtils styling used at setup: "当前金币：" at 12, then the amount at 18 in bold. Pulling that into a helper would be neater, but duplicating it keeps the change small.

Edge cases: an option string with fewer than three entries leaves the remaining defaults in place. A non-numeric entry still throws from toInt(), as it does today. Tests should check that with options like "1,3,6" each button sends 1, 3 and 6, and that the balance text shows the reduced amount right after success.